In the skin type picker list, the selected check mark does not stay with the chosen skin type. Because rows are recycled as the list scrolls, the check can move to a different item, and tapping what looks like the selected row may not clear it as it should. The selection should follow the chosen item through scrolling and rebinding, and tapping the selected item again should still clear the choice and report it as deselected.

Right now SkinTypeAdapter keeps only a reference to the last tapped RadioButton in mRadioButton. In bind, each row sets rbSkin.isChecked by comparing the row's view to that held button. The click handler uses the same identity test to decide whether the tap is a deselect. RecyclerView reuses views, so the held button can end up bound to a different item. When that happens the check mark shows on the wrong skin type, and a tap on the item that was really chosen is treated as a new selection instead of a toggle-off.

I want to track the selection by position, since position names the item and a view does not. I will add a private mSelectedPosition that starts at RecyclerView.NO_POSITION. The click handler will compare adapterPosition against it. When it matches, I clear the button, reset the field to NO_POSITION and invoke the listener with false. Otherwise I record the new position and invoke the listener with true. In bind, the checked state comes from adapterPosition == mSelectedPosition. I keep mRadioButton because the public field may be used elsewhere, which still needs a look. I re-point it at whichever rebound view is checked so it stays consistent. notifyDataSetChanged stays, and its comment now refers to the selected position.

One edge case: adapterPosition can be NO_POSITION during a rebind, and bind also relies on it while rebinding. It is worth confirming it is valid there. A test should select an item, scroll it off screen and back, and check that only that item is checked. It should also check that tapping it again clears the check and reports false with the right position.